The home banner adapter still calls the old image helper, ImageLoaderUtils, and the loop pager's old setup method. Other adapters and screens have moved to the single ImageLoader helper in com.seltadex.utils and to the pager's current method, and the banner adapter should match them. Until it does, the code and its callers stay out of step, and the banner row may not build or load its images.

Today BannerModelAdapter imports com.seltadex.utils.ImageLoaderUtils and calls ImageLoaderUtils.display for each banner picture in the pager's item creation. It also calls holder.mConvenientBanner.setupLoop(mPagerAdapter, true, true, 2, 5000L, 5000L) the first time a pager has no adapter. The country adapter, the big-brand adapter and the other banner adapter move to ImageLoader.display, and the details callback moves to setLoopAdapter with the same argument shape. So this file is one of the stragglers. I want to move it onto the same names, not keep a forwarding shim, so there is one helper and one method name to maintain.

The change is a rename only. The arguments stay the same, and so does the guard that skips setup when an adapter already exists. The single-banner case still gets no dots or listener. A recycled row keeps its old adapter setup, as the comment says, and I leave that as it is. I still need to check that setLoopAdapter takes two long delays and that ImageLoader.display has an overload for the string that getPicture returns. For a test, binding a row with several banners should start the loop once, and each page should request its picture through the new helper.